The home screen decides whether to show its tabs and pages from whether the user is logged in. The list pages under it decide from whether a configuration is stored. A user who has configured the app but not logged in therefore sees the empty state and login button on home. The list pages, meanwhile, would load. Home should show its pages exactly when a configuration exists, matching the lists. Home also needs to keep compiling now that the shared empty-state layout, the list base class and the preference helpers have changed around it.

Right now FragmentHome keeps the host activity in a private lateinit field called `context`. It assigns it in onViewCreated from requireActivity() cast to MainActivity, and uses it for nearly everything. That covers the classLoader passed to the fragment factory when it builds each tab page, the HomePagerAdapter, the search setup, tab colours, preference reads, and the settings, login and search navigation. updateVisibility asks `context.sharedPrefStorage.isLoggedIn()` and shows either the pager and tabs or the empty state with a fab and a playing animation.

The visible bug is that gate. BaseListFragment refuses to request anything unless `sharedPrefStorage.isConfigured()` holds, or the page is retained. Home, though, keys on login, so the two disagree. Being logged in with no configuration gives home pages whose lists immediately stop their spinners and show empty. Being configured but not logged in hides pages that would have worked. I'm switching updateVisibility to isConfigured() so both layers answer the same question. The comment in setupSearch that describes the "logged in" case probably deserves a look afterwards, since the condition it depends on changes.

While I'm here the field name has to go. Calling it `context` shadows Fragment's own `context` property. Inside the class it is easy to read `context` as the fragment's nullable Context when it is really the activity. BaseListFragment has the same non-private `context` field and is being renamed to `mainActivity` at the same time, and so is the new HomeFragment. Using the same name here keeps the fragments consistent and removes the ambiguity. I considered dropping the field and calling requireActivity() at each use. But several callers need MainActivity-specific members like sharedPrefStorage, openSettings, openLogin and openSearch, so a single cast stored once is cleaner. The lateinit stays, and the comment about setting it before onResume still applies. updateVisibility reads it on every resume and setupPager on each resume where configuration is stored, and onViewCreated still runs first.

Two other edits come from neighbouring changes. The empty-state include now exposes its Lottie view as `animation` rather than `animationView`; the new HomeFragment already uses `binding.emptyStates.animation`. So onDestroyView and both branches of updateVisibility need the new name, or the binding won't compile. The `prefs.get` import also goes. The `sharedPrefStorage.get("url_endpoint", String::class)` call remains, and HomeFragment makes the same call without that import. So `get` is probably resolved on the storage type itself now, which is worth confirming when it builds.

For edge cases, onDestroyView cancels the animation unconditionally. That is fine whether or not it was playing, and it runs before the pager adapter and page-change callback are cleared, as now. updateVisibility is called on each resume. So if configuration is stored elsewhere, say after returning from settings or login, the next resume flips from the empty state to a freshly built pager. If configuration is cleared, it flips back, hiding the pager and restarting the animation. The fab follows the same flag.

A test should pin the gate itself. With configuration stored and no login, the pager and tabs are visible, the empty state is gone and the fab is hidden. With no configuration, the pager and tabs are gone, the empty state shows, the fab is shown and the animation plays. Toggling configuration between two resumes should move between these states. Beyond that, a build over the renamed binding and base-class field confirms that nothing still refers to `context` or `animationView`.